On the pay-order screen, choosing wallet pay leaves the confirm button usable while the wallet password check is still running. Tapping confirm before the order's payment info has loaded can crash the app, because the amount is read from missing data. Confirm should stay disabled during that check, and an early tap should do nothing rather than crash.

When the wallet radio button is checked, the listener calls checkWalletPassword(), but paySure keeps whatever state it had before. So the user can press confirm while the check is still pending. The confirm handler then reads payInfo.getAmount() in two places: when building PayPasswordDialog2 for payType 3, and when calling bookPay for book types "15" and "16". If payInfo has not arrived yet, probably because its request is still in flight, both calls throw a null pointer exception. I disable paySure and give it the login_gray_button background before starting the check. This matches what the unchecked branch already does. Re-enabling it presumably happens where the check's result is handled, which I still need to confirm.

Disabling the button alone is not enough, because the button could be enabled by another path before payInfo is set. So I also break out before both amount reads when payInfo is null. The plain pay endpoint in the else branch is outside this fix. A test should check two things: the button is disabled right after selecting wallet pay, and tapping confirm with a null payInfo does not crash for payType 3 or for book types 15 and 16.